The project no longer builds against current Android SDK levels. It relies on platform APIs that have been removed, such as FloatMath in the index scrollbar, Notification.setLatestEventInfo and the WebView app-cache settings. It should compile again, and touch-to-index behaviour, notifications and web caching should work as before.

In IndexScrollbar's touch handling, the index under the finger comes from FloatMath.floor of the touch Y divided by itemHeight. That value is cast to int, capped at arrayCity.length - 1 and floored at 0, so touches above or below the bar pick the first or last city. FloatMath no longer exists in newer SDKs, so the file fails to compile. I'll use Math.floor instead. It returns a double, so I cast to float and then to int. That gives the same result for the values involved here, so the index and the clamping behave exactly as before. The FloatMath import goes away.

The same SDK update breaks other files. The notification code moves from setLatestEventInfo to Notification.Builder.recoverBuilder. WelcomeFragment drops the app-cache path and flag in favour of setCacheMode(LOAD_DEFAULT). A test should check that touches at the top, the bottom and outside the bar still map to valid indices.